Guard counter fields are spread over many differently named classes in different packages, so FileStatistics and its neighbours each depend on a different one. Every decrypt helper also crashes on an empty input string. All call sites should share one counter holder, and empty strings should decode cleanly.

FileStatistics increments Counters.counter when kb is set. SizeBuckets reads the same field, while other classes use LoopCounter copies from several packages or the unclear field i.c_2. I am pointing all of them at one shared com.jgoodies.base.util.LoopCounter and switching this file to its count field. Because SizeBuckets, SizedFile and FileTreeCellRenderer read or bump the same count, they now all see one value. Classes that extend LoopCounter, such as ShadingSettings and ResourceManager, need the new class to stay non-final. Any remaining imports of the old holders still need a look.

decryptChars tests chars.length < 2 and then XORs chars[0]. For an empty string that index throws. Testing length == 1 leaves single-character strings treated as before and lets empty ones fall through unchanged. The same helper pattern elsewhere needs the same fix. A test should check that an empty string returns an empty array without an exception, and that a one-character input still gets the extra XOR.